The home activity's setup code casts the results of findViewById to Toolbar, ViewPager and TabLayout by hand. These casts are redundant and clutter the code. Lint and the IDE probably flag them as well. The views should be looked up without the casts, and behaviour should stay exactly the same.

In HomeAcivity's setup, toolbar, viewPager and tabLayout are each assigned from findViewById with an explicit cast. These are probably left over from before findViewById returned a generic type. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop the three casts and leave everything else as it is: the order of setSupportActionBar, setupViewPager and tabLayout.setupWithViewPager stays the same. That order matters, because the tabs are built from the adapter's page titles, and the existing comment already says so.

Nothing else needs to change, as long as the fields are declared with the concrete types. They probably are, given the casts they currently receive, but I'll check the field declarations and confirm that the compile SDK or support library provides the generic findViewById. The layout IDs are untouched, so a ClassCastException would still only come from a mismatched layout. No new test is needed. An existing check that the home screen launches with its toolbar and tabs is enough.